The drawables in the sprog / new-user task views are referenced by raw integer IDs such as 2131231732 and 2131230889, not by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the task-stage image, the reward button backgrounds and the red-bag button states can show the wrong picture or fail to load at all. Every drawable lookup in these helpers should go through its named resource, so the views keep showing the intended images across builds and anyone reading the code can tell which image is meant.

Today OnBackCommand in SporgViewUtils picks the stage image by the value of IsOpenExclusiveRedBag: one image each for 1, 2 and 3, and a fallback for anything else. All four are passed to getDrawable as bare integer literals. The reward-button helpers do the same. For state 1 they set "领取奖励" with an orange-text background, and for state 0 they use a blue background. The red-bag branch uses one literal for the "立即领取" case when the value is 2, and the shared fallback background after the if/else uses another. Colors in the same methods already go through R.color, so only the drawables break the pattern.

The cause is plain. Hard-coded IDs only happen to match the generated R class for one particular build. Adding or removing any drawable renumbers them, and then these calls silently load a different image or throw Resources.NotFoundException. I need the name behind each number. From what the branches show, I read them as xsrw_one, xsrw_two, xsrw_three and xsrw_four for the stage image. For the buttons I read detail_small_btn and detail_small_blue_btn, plus button_sprog_redreceive and button_sprog_redinvalid for the red bag. Before switching each one, I confirm it against the current R.java and the res/drawable folder. The mapping is not in numeric order: case 2 uses the number ending 735 and case 3 uses 733. I have to map by value, not by sequence, or the stages get swapped.

I'm keeping the existing getDrawable(int) calls rather than moving to ContextCompat.getDrawable or a theme-aware overload. That other move would be a behaviour change, and this fix is only about stable references. Nothing else in the control flow changes. The state checks, the early return after "立即领取", and the fallback background for "已领取" and "红包异常" all stay as they are.

The same literal-ID pattern shows up elsewhere. RewardTextUtils, SpreadViewHelper and ReportTextHelper use the right_top_7 badge backgrounds, and MainTabController uses the five tab icons. I'll convert those in the same pass, and grep the project for other 2131xxxxxx literals. The best test is to build after a resource change and check each branch visually. That means stages 1 to 3 plus one other value, reward state 0 and 1, and red-bag values 2, 3 and something else, each showing its named drawable. A lint or grep check that no getDrawable call takes a numeric literal would keep it from coming back.